`getAppInfosByCloud` takes a `cloudKey` argument but ignores it and always returns the TAXC cloud's apps. Callers asking for any other cloud silently get the wrong list. The method should return the apps that belong to whichever cloud the caller names.

At present `getAppInfosByCloud(String cloudKey)` builds its `QFilter` on `bizcloud.number` against the literal "TAXC". The parameter is never used. It then loads `bos_devportal_bizapp` with id, name and number, and returns null when nothing matches. The fix is to compare `bizcloud.number` against `cloudKey`, which is what the method name and signature already promise. The comment also needs rewording so it no longer says every TAXC app is returned. I keep the rest as it is: there is still no type filter, unlike `getTaxcAppInfos`, and the null-on-empty contract stays.

Callers that relied on the hard-coded value still need a look. Any that pass something other than "TAXC" will now get different results. A null or blank `cloudKey` probably just matches nothing and yields null. A test should check that two different cloud keys return their own apps, and that a key with no apps returns null.